Several message lookup and search methods in SqlMessage leak a database cursor. They do a first query, and when that first result needs member info they run a second join query and reuse the same cursor variable. The cursor from the first query is never closed when that happens. This affects getMsgByClientSeqWithMemberInfo, getMsgBySmsgIdWithHide, searchChatTextByKey, searchChatFileByKey and searchChatHistory. Over time, repeated lookups and searches pile up open cursors, which can trigger cursor-leak warnings or exhaust resources. Each earlier cursor should be released before it is replaced, and the returned results should stay exactly as they are now.

In each of these methods a local `cursor` may already hold a result from an earlier query when the code builds a joined SQL statement, which pulls member info from a left join on `msg.fromRealUid = member.userUid`. The code then assigns `cursor = rawQueryWithArgs(...)` directly. Whatever that variable pointed to before is dropped without being closed. The finally block, or whatever cleanup the method has, probably closes only the last cursor assigned, so the earlier one leaks every time the join path runs. I still need to check each method's cleanup to be sure.

In the lookup methods and the two key searches I want to keep the old cursor open until the new query has succeeded. So I run the join query into a local `joinCursor`, then call `closeCursor(cursor)` on the old one, then assign. If `rawQueryWithArgs` throws, the catch only logs, and `cursor` still holds the earlier, still-open result. That leaves it in the same state as before and the normal cleanup can close it. If I closed first and the query failed, `cursor` would point to a closed cursor, and later reads or a second close could misbehave. In searchChatHistory I simply close before the reassignment, inside the try. That is simpler. The tradeoff is that if the query throws, `cursor` is left as an already-closed cursor, so the later close runs a second time. I am assuming `closeCursor` tolerates null and already-closed cursors, since it is called where the earlier cursor may be null. I should confirm that in DBSql.

Edge cases to think through. First, the earlier cursor may be null or may never have been opened on some branches; closeCursor has to handle that. Second, a caller might hand off the earlier cursor somewhere else. That doesn't happen here, because the variable is overwritten anyway. Third, in the search methods the SQL is still built by string concatenation with an escaped keyword. I am not touching query construction, only the cursor lifecycle.

Nothing outside these methods should need to change, provided `closeCursor` is an existing helper on the base class. I should also scan the rest of the file for the same reassign-without-close pattern. Each method's final cleanup should still close the cursor it ends up holding.

A test should run each affected method down the branch that triggers the join query and verify that the first cursor is closed, for example with a mocked or spied cursor, and that the results match what they were before. A second case should make the join query throw. In the methods that use the temp-variable ordering, it should check that the original cursor stays usable and is closed exactly once by the final cleanup. In searchChatHistory, it should check that the repeated close on the failure path does no harm.